The order list and the order search results both use OrderAdapter and its OrderItemListener, but each names the callbacks differently. The list uses names like onCheckReturnCoupon, onConfirmReceipt and onCancelOrder. The search results use onPayClick, onCancelClick and onCancelFailed. The evaluation refresh is also named differently on each screen. Both screens should implement one shared set of names, so they build against the same adapter and each button reaches the right handler.

Both screens implement OrderAdapter.OrderItemListener with @Override, yet they disagree on the method names, so at least one of them probably no longer matches the interface. OrderFragment uses onCheckReturnCoupon, onConfirmReceipt and onCancelOrder, and it calls orderAdapter.refreshEvaluation. OrderSearchResultActivity uses onBuyAgainClick, onPayClick, onConfirmReceiptClick, onCancelClick and onCancelFailed, and it calls adapter.updateEvaluation. I'd rather settle on one vocabulary that names the user's action than add aliases to the interface. The new names are onBuyAgain, onPay, onConfirm, onCancel and onCancelFail, and markAdviceSubmitted replaces both refresh calls. The old names also mislead. onCancelOrder never cancels anything: it shows "订单取消失败" and offers to phone customer service, so onCancelFail fits it. In the fragment, the cancel tap only starts checkReturnCoupon, so onCancel says what the user did, and the coupon check stays an internal step.

The method bodies stay as they are. Only the signatures and the adapter call change, and the adapter's interface and method have to be renamed to match. Any other implementer of OrderItemListener probably needs the same renames, which still needs a look. A test should check that on both screens cancel, confirm and cancel-failed each open their expected dialog or presenter call, and that submitting advice updates the matching order row.